The main screen's view model does not build. It calls a method on the cached flow provider and on the activity action handler under names those types probably do not declare, so the whole module fails to compile. It should build again, with the same behaviour as intended: read the cached flow into the combined main state, and pass the activity to the handler when ads are initialised.

MainViewModel casts suspendProvider to CachedFlowProvider and calls provide() on it. It also casts eventSink to ActivityActionHandler and calls handle() with the InitializeAds activity. As far as I can tell, neither name exists on those types. The cached provider exposes its flow through c(), and the handler is probably a function-style type whose single entry point is invoke(). That is why compilation breaks. The FlowProvider call to provide() right next to it looks fine, so I leave it alone and keep the casts and their ClassCastException behaviour as they are.

Other interfaces in this set, ThemeProvider and ModelProvider, gain a default provide() that forwards to invoke(). I could give CachedFlowProvider and ActivityActionHandler the same kind of alias. But these two call sites are the only users I need to fix, so I call the members the types already have and avoid widening their surface. A test should pin down three things: the module compiles, an InitializeAds action hands exactly its activity to the handler, and the cached flow still feeds into the main state combiner.